The availability helper file does not compile. getCachedAvailabilities refers to Availability, ApiAvailabilityInfo and ApiResponse2, but none of these resolve in the file. Its parameters are also named cache and fetch, while callers expect availabilitiesCache and getAllMethod. Please make it build and match what callers use, keeping the caching behaviour exactly as it is now.

The body of getCachedAvailabilities is already correct. It returns Resource.success for a cached list when the cache has one. Otherwise it calls the fetch lambda, maps a successful response through apiMapper, and keeps the result only if it is non-empty. It stores that list in the cache and returns success, or returns Resource.error() so the next call retries. What breaks the build is the names. Availability, ApiAvailabilityInfo and ApiResponse2 are used in the signature, but the file imports none of them. ApiResponse2 and Availability are aliases, so I map them onto retrofit2.Response and the datamodel AvailabilityInfo with import-as. I take ApiAvailabilityInfo from the networking availability package. I add aliases rather than rewriting the signature to the real type names, because that keeps the body and the existing comments readable and unchanged.

The parameter names also need to change. In Kotlin, callers that pass named arguments depend on them, and the rest of the code probably calls this with availabilitiesCache and getAllMethod. So I rename cache and fetch to those names and update every use in the body and in the comment. The logic stays as it is. A test should check four cases: a cache hit skips getAllMethod, a successful non-empty mapped result is stored and returned, an empty or all-null mapping returns an error without caching, and an unsuccessful response returns an error.